The explore carousel's auto-advance wraps to the first page at the wrong time. It decides it is on the last page from how many page views happen to be attached rather than from the real page count. It should loop back to the first page only after the actual last item.

In onAutoTurn, I compare current + 1 against mViewPager.getChildCount(). That is the number of page views currently attached, not the number of pages. With setOffscreenPageLimit(6), at most 13 pages are attached (6 on each side of the current one). So the child count only matches the page count when there are few pages and the current page sits where all of them are attached. With more pages the count of attached views is smaller than the real total, and the pager can jump back to 0 early or step past the point where it should wrap. The comment next to the offscreen limit relies on that assumption, so I trim it to just describe the limit.

The reliable source is the adapter's getCount(). I guard against a null adapter so the else branch, which advances with animation, runs instead of a crash. The check should stay equality so only the true last page wraps without animation. A test should use more pages than can be attached. It should check that auto-turn walks every page in order and wraps to 0 exactly after the final one.